When a push notice arrives while the app is in the foreground and it has a numeric id but an empty or non-numeric type, tapping to open it crashes the app. The type is parsed as an integer without being checked first. Such notices should open as an ordinary news item instead. Related foreground delivery code should also stop casting the top activity before checking it, because the top activity is not always one of our base activities. Users should never lose the app because a push arrived without a type.

In the base activity, openNotice checks that the notice id is numeric but never checks the type. It then calls Integer.valueOf on notice.getType() unconditionally. An untyped push with a numeric id, for example id "201" with type "", throws NumberFormatException on the main thread. A non-numeric id already goes to the browser, so only the numeric branch needs guarding. I could skip opening the notice when the type is bad. But the id is a valid news id, so treating it as common news is more useful. I will fall back to the existing common news type constant from AppConfig, which means importing it here. The doc comment currently says the numeric branch needs a numeric type, and it must change to describe the fallback.

The notification-tap path in AppContext has the same pattern: Integer.valueOf(notice.getType()) == 2 runs without a guard. It needs the same check ahead of the parse. Its foreground path also casts the top activity to MyActivity before the instanceof check. That cast throws when another kind of activity is on top, so it should hold a plain Activity and cast only after the check.

While editing, I will also change the background thread in MyActivity so it sends its message through a final local copy of threadHandle taken before the thread starts, instead of reading the field from inside the thread.

Tests should push a notice with id 201 and an empty type, confirm the dialog, and assert that a news screen starts with news_type equal to the common type. The notification-tap path should be tested the same way with an empty type.